Several screens build their statistics maps through a helper whose class and method names are unclear and that has separate numbered variants for one pair and for two pairs. Nobody can tell what those calls do. Readers should see plainly that a small key/value map is being built, and the events sent must stay exactly the same.

Right now `startVipActivity` calls `a0$$ExternalSyntheticOutline0.m_6("paywall", "paywall_base_trial")` to get the `HashMap` it passes to `StatsHelper.sendEventAndNewMap`. Elsewhere, such as the roulette activity and the confirm-account fragment, the code calls `m_7` with two key/value pairs. The behaviour is fine, but the names say nothing, and the number of pairs is folded into the method name. I want one clearly named map-builder used the same way at every call site, with one name that takes either one pair or two. I could write `new HashMap` plus `put` calls inline, but that adds boilerplate at every stats call for no gain.

The returned map must still be a mutable `HashMap`. Callers pass it on: here to `sendEventAndNewMap`, and in other places to `AdsHelper.logEvent`, which probably adds more entries. Keys and values must map exactly as before. Every file that imports the old class needs its import and calls updated, and some of those files are not in this set yet. A test should check that one pair and two pairs give maps equal to what the old variants returned, and that the result can be modified.